CheckMustSyncTask still reads the sync session's books setting through an old field name and builds the sync-status URL from an old base-URL constant. Both have since been renamed elsewhere, so the task no longer compiles. It should read its preferences and build the sync-status request the way the other sync tasks now do.

Right now the constructor pulls a SyncBooksSetting from session.booksSetting. When that setting is present, it casts its preferencesStore to SharedPrefsStoreFactory and reads "displayCloudProtocolNotification", defaulting to true. When the task runs, it starts a UrlBuilder from SynchroUrls.baseUrl, appends "sync/sync/status", adds the gcmRegistrationId parameter, and downloads the result through SynchroUrls.toUrl. The other sync code now builds its URLs from SynchroUrls.cloudUrl, and the session seems to expose this setting under the field name clock. That name is unclear, but the declared type is still SyncBooksSetting. I'm keeping this a pure rename and not redesigning anything, so the task compiles against the new names and behaves the same.

The null check on the setting stays, so a session without it still leaves the notification flag at its default. The appended path and the parameter name stay exactly the same. I should still confirm that cloudUrl and baseUrl resolve to the same host. A test should check that the request hits "sync/sync/status" with gcmRegistrationId, and that the preference flag is honoured when the setting is present.